The explore-course fragment's binding exposes no handles for the loading indicator or the scroll-to-top button, even though the screen needs both. Code that wants to show or hide the loading state, or let the user jump back to the top of the course list, cannot reach these views from the binding. It has to look them up by hand or do without. Both views should be reachable from the binding the same way as the other optional views on this screen.

Today FragmentExploreCourseBinding takes some of its views through the constructor. A second group of views, such as viewPlansCard, viewPlansText and viewShadow, is filled at the end of the constructor with rootView.findViewById. Any of those can be null when the layout in use lacks the id. The loading view and the scroll-to-top button are not in either group, so callers have nothing to use. The fix is to add two public final fields, loadingView as a plain View and scrollTopButton as a ScrollView, and fill them the same lookup way after viewShadow. I am keeping the constructor signature unchanged rather than adding parameters. If I made them constructor arguments, every place that builds this binding would have to change, and the bind path would have to fail when the ids are missing. That is wrong for views that may not exist in every layout variant.

Edge cases: both fields can be null, so callers must null-check before touching them. I am typing scrollTopButton as ScrollView as the screen asks, though the real widget behind that id still needs a look. A button-like view would throw a ClassCastException at the assignment. The ids R.id.loadingView and R.id.scrollTopButton must exist in the resources. A test should inflate the layout and check that both fields are non-null when the ids are present and null when they are absent.